Removing a bookmark does not match the way the app checks whether something is bookmarked. Entries are removed when they share an image URL, so unrelated items with the same picture can vanish. Meanwhile, a video saved under a different URL form stays bookmarked. Removal should clear exactly what the bookmark check counts as bookmarked.

Right now `removeMatching` drops every stored `HubItem` whose non-empty `youtubeUrl` equals the model's, or whose non-empty `getImageKey()` (just `imageUrl`) equals the model's. `isBookmarked`, by contrast, matches by URL or by video key. The two checks disagree, and that causes two failures. First, a video stored under another URL form for the same id still reads as bookmarked after the user removes it. Second, a different item that happens to share a thumbnail URL gets removed along with it. I'll switch the second condition to `getVideoKey()`, keep the `length() > 0` guard, and keep the index step-back, so that removal and the bookmark check agree.

With that, `getImageKey` has no reason to exist, so I'll delete it from `HubItem` and look for any other callers first. I also need to check what `AppUtils.extractYoutubeId` returns for non-video links such as channel URLs. If it can return null rather than an empty string, the `length()` call would throw. A test should store two URL forms of one video plus an unrelated item with the same image URL. Removing the video should clear both of its entries and leave the unrelated item in place.